The sign-up security questions screen gets its view models through project-local wrappers such as `resolveViewModel` with `definition(...)` parameters. Sibling screens use other wrappers with different signatures for the same job. We want these screens to get view models straight from Koin's Android view-model API, and to take shared activity helpers like `requireBaseActivity` from one place. Behaviour must stay the same: the same instances are shared across the activity or the sign-up graph, and the questions model is still seeded with the credential details.

The fragment has three lazily created view models. `sessionModel` (`LoginViewModel`) is owned by the activity. `signUpModel` is owned by the `sign_up_graph` back stack entry, so every sign-up screen shares it, and `getBackStackEntry` throws if that graph is not on the stack. `questionsModel` is owned by the activity and takes `signUpModel.credentialsForm.details.currentValue()` as a construction parameter, read once on first access. All three go through `resolveViewModel`, and `questionsModel` also uses `definition`. Nearby fragments do the same work with `injection.resolveViewModel`, `di.resolveViewModelWithParams` and `ViewModelResolver.getViewModel`, so we have several thin layers over one container.

I'll call Koin's fragment `getViewModel` directly, wrap each owner with `ViewModelOwner.from`, and pass the seed value with `parametersOf`. The properties stay `by lazy`, so the owner lambdas and the parameter block still run on first use, not at construction. That keeps the read-once seeding and the existing failure modes: the `activity as ViewModelStoreOwner` cast fails if the fragment is detached, and a missing graph still throws. I am not switching to the `by viewModel` delegates. Keeping the explicit owner lambdas keeps each scope easy to see and compare with the other fragments.

Alongside this, `requireBaseActivity` and `requireLoginActivity` now come from `app.ui2`. The `viewmodel.resolveViewModel` import probably becomes unused and needs a look. The other fragments need the same conversion. Tests should confirm that two sign-up screens get the same `SignUpViewModel` instance and that `LoginViewModel` is shared with the activity. They should also check that `SecurityQuestionsViewModel` receives the credential details present at first access.